Code in this project refers to the same shared types through many different packages. `UnitId` alone is imported from a dozen or more paths, and `SyncListener` and `SyncDirection` also come from more than one place. Every file should resolve these types from a single location, so the build links against one definition and cross-module code agrees on types.

This Kotlin file coordinates device sync sessions. It imports `SyncListener` from `shared.core.device.interaction.sync`, `UnitId` from `shared.core.device.model`, and `CollectionDeviceSyncSession` and `SyncDirection` from `shared.core.library.session.device`. Other files import `UnitId` from many paths, among them `shared.core.sync.model`, `app.core.library.device`, `lib.core.inreach.model` and `sdk.core.device.unit`. Each of these is meant to be the same concept. Collaborators built elsewhere may pass instances across module boundaries, and at that point they will not type-check against each other.

I am pointing every import at one location: `device.unit.UnitId`, `app.library.sync.SyncListener` and `app.library.sync.SyncDirection`. In this file `CollectionDeviceSyncSession` moves to `com.garmin.explore.sync.library.device`. The other option is to keep the local copies and add typealiases or adapters, but that keeps the duplication in place, so I am rewriting the imports. Everything else in this file's imports stays where it is, including `SyncManager` and the DAO types. The Java parcel adapters that reference `UnitId` must follow the same move. Stale copies of the old packages probably need a look once nothing imports them. Tests mostly come down to the module compiling, plus one sync round-trip that passes a `UnitId` across modules.